VoicemailFragment's view model is scoped to the fragment itself, so each fragment instance gets its own VoicemailViewModel. Voicemail state is lost or duplicated when the fragment is recreated or shown alongside related screens. The view model should be shared through the appropriate owner in the fragment hierarchy.

Right now `viewModel` is declared with a plain `by viewModels()`, which makes the fragment its own ViewModelStoreOwner. The VoicemailViewModel lives and dies with this one fragment, and no parent or sibling that wants the same voicemail state can reach it. The fix is to pass an owner producer to `viewModels`, so the store comes from whatever owner `FragmentLookupFunction(this)` resolves. I use that lookup rather than `requireParentFragment()` or `activityViewModels()`. It probably already encodes how this project walks the fragment hierarchy, and hardcoding the parent or the activity would break when the fragment is hosted differently.

The lookup's `invoke()` result has to be cast to ViewModelStoreOwner, which needs a new import. The risky case is when the lookup returns something that is not a ViewModelStoreOwner. The cast would then throw on first access, so I still need to check what FragmentLookupFunction can return. A test should pin that two fragments resolving to the same owner get the same VoicemailViewModel instance.